Answer and timer sounds are loaded through android.resource URIs that hard-code numeric resource IDs. Those numbers are assigned at build time and can change whenever raw resources are added, removed or renamed, or the build setup changes. When that happens the player loads the wrong clip or none at all, and nothing fails at compile time. The right-answer, wrong-answer and countdown sounds should always refer to their actual resources, so that feedback audio keeps working across rebuilds and resource changes.

PlayFragment builds its sound URIs by adding literal numbers to the package path: "/2131623939" for a correct answer, both in initial setup and in the answer handler, "/2131623938" for a wrong answer, and "/2131623940" for the timer clip in the level countdown started alongside mp2. These are generated R.raw values frozen into strings. Any change to the raw folder can renumber them. The animation files used by checkAnimation are an example, since those are also R.raw entries. A silent renumbering would point a URI at a different resource, possibly an animation JSON handed to MediaPlayer.

The fix is to replace each literal with the symbolic constant: R.raw.right, R.raw.wrong and R.raw.timer. I keep the URI form and the existing setDataSource flow rather than switching to MediaPlayer.create(context, resId). The surrounding code resets and reuses mp and mp2, and it rewinds mp2 when the clip is already playing. That logic expects a Uri in filewav and Datosmusica, so the smallest safe step is to keep the same string pattern with the constant concatenated in. This relies on raw files named right, wrong and timer existing. I still need to confirm that those names match the clips the old numbers pointed to, and not just that the build compiles.

The test class also compares data sources against the same hard-coded numbers, so it would keep passing only by coincidence. Those assertions should use SOUND + R.raw.right, R.raw.wrong and R.raw.timer. Then they check that a correct click sets mp to the right clip, a wrong click sets it to the wrong clip, and level 3 loads the timer clip into mp2. All of this holds no matter how IDs are numbered.